When I open one category in the generator and then switch to a different one, the section rows get reused for the new category's sections. Scrolling one of those rows afterwards also overwrites the saved horizontal position of the section it showed before. Coming back to the first category then puts its row at the wrong place. Each row should save scroll position only into the section it is showing now, so every section keeps its own place across category switches.

The row views for sections, SectionRecyclerView and SectionTopicsView, are rebound through their setSection path. Each bind builds a new SectionScrollListener for the incoming section and adds it. Nothing removes the listener from the previous bind. A recycled row therefore carries listeners for every section it has shown. A scroll fires all of them, and each writes start and end into its own section, so stale sections get overwritten.

The direct fix is to clear scroll listeners in setSection, before the new listener is made, in both row classes. Holding a reference to the last listener and removing only that one would also work, but it adds state. Clearing everything is simpler, provided nothing else attaches a scroll listener to these rows that must survive a rebind. That needs a check. SectionRecyclerView sets up some state before it sets cells, so the clear goes after that setup and before setCells, ahead of any listener registration. In SectionTopicsView the listener is added only after the saved position is restored, and that delayed add should keep working.

The test should pin the reuse case. Open category 2 and capture the first section from the SectionAdapter. Open category 3 and take the recycled row at position 0. Record the former section's start and end, scroll the row by its width, and assert the values are unchanged. The test needs SectionAdapter.getSection to reach the section, and that accessor probably has to be public.